The static codec fields on our placers are named inconsistently with each other and with the usual convention. The trunk placers (ThickTrunkPlacer, CurvedTrunkPlacer, WaterTrunkPlacer) expose theirs as `trunkPlacer`, and PalmFoliagePlacer exposes its as `foliagePlacer`. These names read like instances, not serializers, and they do not match the upper-case constant style. I want every placer's codec exposed under the same conventional constant name, `CODEC`. Registration and tests should keep working unchanged, so that callers referring to a placer's codec can rely on one predictable name.

Right now ModTrunkPlacerType registers three TrunkPlacerType entries under the biome_enhancements namespace. Each one passes a placer's static codec field, currently named `trunkPlacer`, into a `register` helper. That helper reflectively finds TrunkPlacerType's private constructor and hands the codec to `constructor.newInstance`. The helper's parameter is called `type` even though it holds a Codec<P>. That is misleading next to the private `codec` field and the TrunkPlacerType it produces. ModFoliagePlacer builds PALM from `PalmFoliagePlacer.foliagePlacer` in the same way.

I'm renaming each placer's static codec to `CODEC`, the conventional constant name, and updating every reference. Keeping the old names as deprecated aliases is an option, but these are our own classes. A clean rename avoids two names for the same object. While I'm in `register`, I'll rename its `type` parameter to `codec`. The reflection lookup, the error handling that prints the trace and returns null, and the registry call all stay as they are. Only the argument name passed to `newInstance` changes.

Other places have to follow. ThickTrunkPlacer, CurvedTrunkPlacer, WaterTrunkPlacer and PalmFoliagePlacer each get the renamed field. ModFoliagePlacer's PALM has to reference `PalmFoliagePlacer.CODEC`. The test in BiomeEnhancementsTest parses through `PalmFoliagePlacer.foliagePlacer` and `CurvedTrunkPlacer.trunkPlacer` directly, so it has to switch to `CODEC`. Any other uses across the project still need a search, since a missed one would fail to compile. The tests should confirm that behaviour is unchanged. The registered `thick_trunk_placer` codec should still parse the sample JSON. `palm_foliage_placer` should still decode. Out-of-range inputs (trunk_height 17, height_rand_a 25) should still throw IllegalArgumentException through the renamed fields.